The timer view's time-conversion constants have misleading names. `SECONDS` actually holds the number of milliseconds in a second, and `MINUTES` holds the number of seconds in a minute. That makes expressions like `duration * SECONDS` or `millisUntilFinished / SECONDS` hard to read and easy to get wrong. The minute/second split also uses a bare `60` even though a constant for that value exists. I want the names to say what unit conversion each value performs, and every conversion in the view to use them. The countdown and progress behaviour must stay exactly the same.

Today the companion object defines `SECONDS = 1000` and `MINUTES = 60`. The tick handler divides `millisUntilFinished` by `SECONDS` to get whole seconds, and takes it modulo `SECONDS` for the round-up check against `COUNT_DOWN_INTERVAL`. The progress calculation multiplies `duration` by `SECONDS` to get milliseconds, and so does the remaining-time calculation. `getTimeInMillis` computes `(countdownTime + 1) * SECONDS`. Read literally, each of these seems to say "seconds", but the value is a millisecond factor. Meanwhile `diffSeconds` is reduced `% 60` with a literal, and `MINUTES` appears unused in these spots.

The fix is a straight rename: `MILLIS_PER_SECOND` and `SECONDS_PER_MINUTE` describe the ratio, so `duration * MILLIS_PER_SECOND` reads correctly as seconds to milliseconds. I'll also replace the literal `60` in the `diffSeconds` computation with `SECONDS_PER_MINUTE`, which is the one place the minute constant naturally belongs. I could switch everything to `TimeUnit` conversions, since that call is already used for `diffSeconds` and `diffMinutes`. But that would change the arithmetic types and possibly rounding, for example in the modulo round-up logic in `onTick`. A rename keeps the values and operations identical, so behaviour cannot drift.

The constants are `private`, so callers outside the class should be unaffected. Still, I should search the file for any remaining uses of the old names so it compiles. The existing comments about divide-by-zero when `duration` is 0, and about `durationInMillis` going negative, describe behaviour I'm not touching, and they stay accurate.

A test should pin the observable numbers. Here are the cases:
- `getTimeInMillis(5)` yields 6000.
- An `onTick` with 2950 ms left shows 3, and with 2050 ms shows 2, matching the comment.
- 4500 ms into a 30 s duration gives progress 15.
- The minute/second split is unchanged for a value above one minute.